The story editor has buttons for the time sticker and the hashtag sticker, but none for a question sticker. People can't ask their viewers a question from the editor. When a question sticker is already on the canvas, tapping it does nothing, so its text can't be changed. The editor needs a question sticker button that opens the question dialog. Tapping an existing question sticker should reopen that dialog for editing it. We also want analytics to record each time the question sticker dialog is opened from the toolbar, so we can see how the feature gets used.

Right now BaseCameraEditorView builds two sticker helpers. StoryTimeDelegate handles the time sticker and StoryHashtagDelegate handles the hashtag sticker, both fed by the same animations delegate, and the hashtag one also by the presenter. The view hooks their tap listeners on the stickers drawing view and sets click handlers on the editor_hashtag_sticker and editor_time_sticker buttons. There is no matching hookup for a question sticker. The editor_question_sticker control never gets a click handler, and the drawing view is never given a listener for question stickers. So the feature is unreachable from the editor, even though the question delegate and its dialog exist.

I'll follow the hashtag pattern and add a third field, questionDelegate. It is built as a StoryCreateQuestionDelegate from the drawing view, the animations delegate and the presenter, which is what its constructor takes. I type the field as StoryBaseDialogDelegate, not the concrete class. The view only needs showDialog, and a getter in the same style as getHashtagDelegate can hand it out for callers that have to hide or close the dialog. Reusing the base dialog delegate keeps the dialog show/dismiss and panel fading in one place rather than copying what the hashtag delegate does.

On the drawing view I need a question sticker listener. Its tap dispatch gains a branch that checks StoryQuestionSticker and a non-null listener, next to the timer and hashtag branches. I pass questionDelegate::showDialog as the listener, so a tapped sticker opens the dialog with that sticker for editing. The toolbar button passes null instead, which makes the delegate create a fresh StoryQuestionSticker, add it with addSticker and fade the panels back in. Before opening the dialog, the button click calls StoryReporter.reportQuestionStickerOpened. The editing path through a sticker tap doesn't report an open, because the delegate reports changed fields separately.

The main edge case is the difference between a null sticker and an existing one. A new sticker must be added only once, and editing must change the sticker in place. A test should check three things. Tapping the question button opens the dialog with no sticker and fires the tracking event exactly once. Tapping an existing question sticker opens the dialog for that sticker without firing the open event. Taps on time and hashtag stickers still go to their own delegates.